The custom item view ignores the `item_content_size` attribute. Setting it in layout XML does nothing, and the content text always shows at the default size from the inflated layout. Layouts that specify a content size for this item should get text at exactly that size. That way designers can tune individual rows without rewriting the view.

The constructor of MyValnoDexNextItem reads `item_content_size` from the styled attributes into `mDefaultContentSize` with getDimension, which returns a pixel value. It then builds the row and adds it via `initView()`. As far as I can tell, that value never reaches the `content` TextView, so the inflated layout's own size wins. I still need to check `setViewValues` and `initView` to confirm nothing else applies it. The fix is to call setTextSize on `content` after `addView(initView(), ...)`, once the view exists. I will pass `TypedValue.COMPLEX_UNIT_PX` because getDimension has already converted to pixels. Plain setTextSize(float) would read the value as sp and scale it a second time.

I apply the size only when `attrsArray.hasValue` says the attribute is present. Without that guard, every item would be forced to the field's fallback `mDefaultContentSize` and lose whatever size the layout defines. The cast to int truncates fractional pixels, which is acceptable here. Nothing outside this constructor needs to change. A test should inflate the view once with `item_content_size` set, say in dp, and check that `content.getTextSize()` equals the converted pixel value. A second case without the attribute should keep the layout's default size.